The API service's password and link-list calls now go by different names, and the view models that call them still use the old, role-prefixed ones. Every caller should use the current names, and each role must still reach its own endpoint, so the screens keep working.

Right now `ChangePasswordViewModel` has two private helpers. `changeStudentPassword` calls `ednityRepository.changeStudentPassword` and `changeTeacherPassword` calls `ednityRepository.changeTeacherPassword`. Both subscribe the same way: on success they post `Resource.factory.success` to `resultEvent`, and on error they post `Resource.factory.error` and pass the throwable to `ErrorLogger`. The subscription goes to `disposables` through `also`. The `ApiService` interface is taking new method names, so the call sites have to follow. I could keep the old names as aliases on the interface instead. I'd rather not, because two names for one endpoint soon drift apart. I'll only swap the method each helper calls and leave the subscribe, error-logging and disposal logic as it is.

The main risk is crossing the roles. The student path has to go to `updatePassword` and the teacher path to `changePassword`. The names don't make that mapping obvious, so I'll check it against the interface. `LinkListViewModel` needs the same kind of rename. There, student maps to `linkList` and parent maps to `linkListAll`. Any other callers of the old names probably need the same treatment. A test should mock `ApiService` and check three things: each role calls the expected method, success reaches `resultEvent`, and an error is both posted and logged.